The handler for list item deletes and token refreshes is tied to the book list fragment, but it belongs to the annotations screen. It uses that screen's paging offset, total count and selected position. Its call to stop the pull-to-refresh indicator also has an unclear name. It should drive the annotation fragment directly, remove the deleted annotation, and end the refresh indicator through a clearly named call.

Today ReviewHandler holds a BooklistFragment and switches on msg.what. On 0 it calls setRefreshing(false) and removes the adapter item at selectedPosition. It then decrements start and totalCount, because a delete shifts later items back one. On 1 it ends the refresh with the unclearly named pullToRefreshLayout.a() and toasts no_network. On 2 it calls ApiUtils.refreshTokenAsync with the fragment's handler. On 3 it ends the refresh and toasts regain_token_success. The bookkeeping it does (start, totalCount, selectedPosition) matches the annotation list, where AnnotationListLoadTask moves start on by 20 per load. So I am retargeting the handler to AnnotationFragment and calling the adapter's removeAnnotation. That way the delete lands on the right list and the offset stays consistent for the next page.

Rather than keep a() here while fixing only the type, I am renaming the end-of-refresh call to setRefreshComplete everywhere at once. TagLoadTask, AnnotationListLoadTask, LoadReviewsTask, MyTagsTask, SubmitReviewTask, MyReviewsTask and ViewReviewHandler all use a(), and ReviewLoadTask uses stopRefreshing, so one name should serve them all. I still need to check that AnnotationFragment exposes pullToRefreshLayout, adapter, selectedPosition, start, totalCount and handler with access this class can reach. A test should check that message 0 removes exactly the annotation at selectedPosition and lowers start and totalCount by one each. It should also check that messages 1 and 3 stop the indicator and show their toasts.